When a SummaryCertificationLoans object is passed between screens, the certifying employer's name and SS number come out empty on the receiving side. Both values should survive parceling, so the loan certification summary shows who certified the loan.

Right now the Parcel constructor reads reference_number, loanable_amount, monthly_amortization and the other fields in a fixed order, and writeToParcel writes them in the same order. Neither side handles certifying_employer_name or certifying_employer_ss_number. Any instance that crosses an Intent or Bundle therefore loses those two fields and they arrive null. The class comment already warns that the read and write lists must be identical in order, with any new field placed at the same index on both sides.

I put both employer strings at the very front of each method, name first and then SS number, in matching positions. That follows the comment's rule and leaves the relative order of the existing fields unchanged. Reading and writing them as strings fits if the fields are declared as String, which I still need to check. Null values should pass through readString and writeString without trouble. A round-trip test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that both employer fields and a later field such as reference_number come back equal. That catches a misaligned order.